Many paging tests repeat the same hand-written loop. They drag a list up some fixed number of times until enough rows have loaded, then wait on the same condition. Each copy picks its own cap, and some loop without any cap. Tests should be able to say in one step "drag this list until this holds", so the behaviour is the same everywhere and easy to read.

Right now this test waits for 10 items in activity.adapter. It then drags activity.roomList upward with Await.drag(0.5f, 0.8f, 0, -0.6f) at most 15 times while the data is below 26, and afterwards calls Await.until on size >= 26. The other paging tests copy this with caps of 12, 24 or 8. Some instead hide a drag inside an Await.until lambda, which keeps dragging with no bound except the wait's timeout. A fixed count is fragile: a slow page load can use up the loop and leave the work to the final wait, which never drags again.

I want one helper, Await.dragUntil(view, condition), that drags repeatedly and stops once the condition holds. The bound then comes from the wait, not from an arbitrary count. I'll replace every copy, here included. Conditions that mean "at the end", like the Country page needing !canScrollVertically(1), go into the predicate. The tests should still assert 26 distinct activity ids, which proves the paging loads 26 distinct entries.